The schedule screen's code uses misleading names that make it harder to read and maintain. The field holding the selected day's date is called `currentData` and the request method's parameter is `curData`, although both hold a "yyyy-MM-dd" date string. Inside the week-button handling, the number of days between the tapped weekday and today sits in a local named `calendar`, which suggests a Calendar object rather than an integer offset. These names should say what the values are. Nothing should change in behaviour: the same date text, the same request URL and the same offsets.

The week-selection method compares the tapped weekday index `i` with `currentweek`. If they are equal, it stores today's date, formatted "yyyy-MM-dd", into the field `currentData`. Otherwise it computes the difference into a local called `calendar` and passes it to `CommonUtils.getOtherDayString`. For earlier days it negates the difference. The same field is then joined with the button text into `tv_schedule_time` for whichever of the seven buttons matches. It is also passed to `getScheduleDataByWeek`, whose parameter `curData` ends up as the `courseStartTime` query value.

Nothing is broken. The trouble is that the names lie about their contents. "Data" is almost certainly a slip for "date", because every assignment produces a formatted date string. `calendar` is worse: `java.util.Calendar` is common in date code like this, and the name invites someone to assume an object that it is not. It is a positive day count relative to today. I'm renaming the field to `currentDate`, the parameter to `curDate`, and the local in both branches to `dayOffset`. That describes its role as the argument to `getOtherDayString`.

I considered going further. The two non-equal branches could collapse into one call with `i - currentweek`, since the negation in the second branch gives the same value. The seven near-identical `if (i == n)` blocks could also be folded into an array of buttons. I'm not doing either here. This pass is about names, and sibling classes are getting the same kind of cleanup: `OntemClickLister` becomes `OnItemClickListener`, `isp` becomes `sentByDirector`, a boolean `b` becomes `isExpanded`. Mixing in structural changes would make it harder to confirm that behaviour is untouched. The branch merge and button consolidation can come later on their own.

For edge cases, the field is private, so renaming it cannot break callers outside the class. I still need to check the rest of this class for any other uses of `currentData`, for example in click handlers or lifecycle methods, so none is left behind and the build compiles. The parameter rename only affects the method body. The `dayOffset` locals are scoped to their own branches, so declaring the name twice is fine, just as it was with `calendar`. One existing quirk stays as it is. If none of the three branches ran, the field would keep its previous value. That cannot happen, because equal, greater and less cover every integer.

Nothing else has to change in this file. The URL string keeps the same parameter key, `courseStartTime`, and the same concatenation order. The displayed text still joins the date and the button label with a single space. The `scheduleRequestSeq` counter and the clearing of the morning and afternoon lists stay as they are.

Tests should confirm behaviour is identical. For a given `currentweek` and each tapped index from one to seven, `tv_schedule_time` should show the right offset date followed by the button text. The request URL built by `getScheduleDataByWeek` should carry that same date as `courseStartTime`. Checking a day before today, today itself and a day after today covers all three branches. In practice a clean compile plus a manual tap through the week on the schedule screen will catch any missed reference.